Across the composables, the restart scope that `endRestartGroup()` returns is handled inconsistently. It is declared under several local type names, and the restart block is stored by assigning to fields with different names. The restart handling should go through the Compose runtime's public restart-scope API everywhere, so composables stay consistent and compile against the real runtime.

In `UnfavoriteDialogs`, the result of `composerImpl.endRestartGroup()` is typed as a local `RestartScope`. When it is non-null, a `RestartLambda` built from `changed`, `5`, `nickname` and `onDismissRequest` is written into its `callback` field. Other composables do the same job differently. Some assign to `block`, some to `updateBlock`, and one writes to a field `d` on an `egh` scope, a name whose meaning is unclear. None of this is the runtime contract. Compose's `ScopeUpdateScope` exposes `updateScope(block)` as the supported way to register the restart lambda.

So I type the scope as `androidx.compose.runtime.ScopeUpdateScope`, add that import, and pass the same lambda to `updateScope`. I keep the null check, because a null scope means nothing needs a restart block. I also keep the original `changed` flags and the argument list exactly as they are. The same edit goes into every composable that handles a restart scope. Afterwards it is probably worth checking whether the local restart-scope classes still have any users. A test should confirm that recomposing the dialog re-invokes it with the same `nickname`, `onDismissRequest` and the caller's original flags.